The level-finished panel no longer builds against the reorganised game code. The game manager, scene manager and game scene now live in the new `com.vellero.manager` and `com.vellero.scene` packages, and the shared state flags, button art and reset call have new names. The panel still uses the old imports and old member names. It also registers a null touch area on the scene when it is shown. I want the panel's retry, menu, next-level, leaderboard and achievements buttons to work with the restructured managers, with the same flow as before and no bogus touch registration.

The panel's `show` method marks the level as finished on the game manager and builds the end-of-level buttons. Each button uses a texture region from the manager. On release, the retry, home and next-level buttons reset the camera, tear down the level and hand off to the scene manager. All of this goes through the old `managers` and `scenes` packages and old member names: `levelFinished`, `b_Retry`, `b_Home`, `b_NextLevel`, `b_LBoardPlus`, `b_AchievementsPlus`, `currentWorld`, `resetState`, `clearLevel` and `levelRunning`. The new `GameManager` in `com.vellero.manager` exposes `levelCompleteShown`, `retryRegion`, `menuRegion`, `nextRegion`, `leaderboardsRegion`, `achievementsRegion`, `worldIndex`, `resetGameState` and `touchEnabled`. So the panel cannot compile until it is brought in line.

I am mapping each old name to its new counterpart rather than adding compatibility aliases on the manager. Aliases would keep two names for the same state and invite drift. The panel is the consumer that should follow the new layout. `SceneManager.restartLevel` already calls `gm.resetGameState()` itself, which confirms that name and explains why the retry branch needs no explicit reset call. The home and next-level branches keep their explicit reset, now under the new name.

For level teardown, the new `SceneManager` already calls `disposeScene()` on the splash scene when the menu replaces it, and `GameScene` extends `BaseScene`. So `disposeScene` is the teardown hook the panel should call, and `clearLevel` probably no longer exists. The old code cleared `levelRunning` right after clearing the level. The new manager has no such flag; `touchEnabled` is the state that stops gameplay input. Setting it false at the same point keeps the panel from letting touches reach a level that is being disposed.

Separately, the panel calls `scene.registerTouchArea(null)` just before attaching itself. Registering null gives the scene nothing useful to route touches to. It probably risks a null entry in the scene's touch-area list once touch events are dispatched, so I am dropping that call. Whether the panel's buttons are registered as touch areas elsewhere in `show` still needs a look before I rely on it. The panel is still attached last so it draws above the level's children.

Edge cases stay as they are. The home button still records the world as `(CurrentLevel-1)/20`, now in `worldIndex`. Next-level still loads `CurrentLevel+1`, and retry still restarts `CurrentLevel`. Camera bounds and centring calls are untouched. `bestScore` is still reset to "0" on every `show`. Other files that read `levelFinished`, `currentWorld` or `levelRunning` will need the same renaming. Anything reading `levelCompleteShown` now sees it set when the panel opens.

A test should pin down several things. Opening the panel sets `levelCompleteShown` to true. Home stores `worldIndex` as 0 for level 20 and 1 for level 21, resets game state, disposes the scene, clears `touchEnabled` and loads the menu scene. Next-level disposes the scene and loads the following level. Retry restarts the same level. Each button is built from the matching texture region on the manager. Showing the panel registers no null touch area on the scene.